The livestream player helper does not compile against the ExoPlayer version the project builds with. Its error listener and its media-item creation use signatures that this version does not offer. Livestream playback, including the existing error handling, needs to build and work again.

ExoHelper registers a Player.EventListener whose onPlayerError override takes a PlaybackException. That type and signature belong to a newer ExoPlayer API than the one this project builds against, where the callback receives ExoPlaybackException. So the override matches nothing and the build fails. I change the parameter type and swap the import. The body stays the same because it only calls super and then runs its own try block. The other path would be upgrading ExoPlayer, but that pulls in much wider changes, for example around DefaultHttpDataSourceFactory and SimpleExoPlayer. I would rather match the library than chase the rest of the codebase.

In this version MediaItem.fromUri also rejects the nullable streamUrl. I assert it non-null at the call site. That means a player set up before a URL exists now throws NullPointerException immediately instead of failing later. The callers probably always set the URL first, but I still need to check them. A test should confirm that HLS playback starts for a valid URL and that a load failure reaches onPlayerError and its handling.